The application class has moved from the com.renvenia.tianhuavideo package to com.renvenia.zhongxinvideo, and its process-wide "user accepted mobile data" flag is now exposed under a different name. The live player screen still points at the old class and the old flag, so it no longer lines up with the application class. It should use the relocated class and keep the current behaviour: play at once on Wi-Fi, and ask only once per process before playing over mobile data.

Right now the live player checks the active network. If it is Wi-Fi, or MyAppliaction.NOT_WIFI_TIP is already true, it calls startPlayLogic straight away. Otherwise, if the activity is not finishing, it shows a SweetAlert warning about mobile data with "取消" and "继续". Confirming dismisses the dialog, sets the static flag to true and starts playback. That flag is what keeps the prompt to a single appearance for the process. Both the import and the flag now refer to what the application class used to be.

The smallest faithful fix is to repoint the import to com.renvenia.zhongxinvideo.MyAppliaction and read and write its `initialized` field wherever NOT_WIFI_TIP was used. I would rather do that than add a local flag in this activity, because a local flag would lose the process-wide sharing with the course player. Only the application class moves. R, the bean classes and the binding class stay under tianhuavideo, so those imports stay as they are. I also update the comment so it names the field actually consulted.

`initialized` is a generic name, so I still need to check that nothing in the application class sets it to true at startup for an unrelated reason. If something does, the prompt would never appear. The same repointing has to happen in ActivityCoursePlayer2, the adapters, the fragments and the models. The generated binding classes also need loadImg switched to loadAvatar.

A test should pin down the following. On mobile data the first play shows the dialog. After "继续", later players start without asking. On Wi-Fi playback starts immediately. A finishing activity never shows the dialog.